The photo pager adapter does not build against the libraries the project uses. It calls the Kotlin runtime helpers and the image loader through short, unclear names such as `b.e.b.Intrinsics` and `com.a.a.c_2` with methods `a` and `b`. Its page-count and page-removal overrides are also named `b()` and `a(...)`, which probably do not match what `PagerAdapter` expects. The pager should compile against the real Glide and Kotlin runtime. It should report the correct page count and remove pages when they are destroyed, so the photo viewer pages correctly.

Right now `PhotoPagerAdapter` builds one `PhotoView` per `Picture` and loads the file with `c_2.b(context).a(file).a(view)`. It guards arguments with `Intrinsics.a`/`Intrinsics.b`. It claims to override `b()` for the count and `a(ViewGroup, int, Object)` for teardown. None of these names is meaningful. They probably do not resolve against the Glide and kotlin-stdlib artifacts the build pulls in. If `@Override` does not line up with `PagerAdapter`'s `getCount` and `destroyItem`, the class either fails to compile, or the pager never gets a real count and never removes views. The sibling adapters and the picture list presenter use the same unclear names, so this is one migration across files, not a local fix.

I will use the real APIs: `Glide.with(context).load(file).into(view)`, `Intrinsics.throwNpe`, `areEqual` and `checkParameterIsNotNull` from `kotlin.jvm.internal`, and the real override names `getCount` and `destroyItem`. I could write the null checks by hand instead of going through `Intrinsics`. But keeping `Intrinsics` matches how the rest of the code is written and keeps behaviour identical. A null `pictures` list still gives a count of 0. `instantiateItem` still throws through `throwNpe` when the list is null. A missing file still yields a null item, and `destroyItem` skips null objects. `isViewFromObject` remains plain equality.

In the other files, the Kotlin adapters move to `Glide` and to non-null holder and parent parameters. The presenter moves to `kotlin.*` function types and `invoke`/`getOwner`. I still need to check the remaining callers. Tests should pin down a few things. `getCount` returns 0 for a null list and the list size otherwise. `destroyItem` with a null object leaves the container untouched and removes a real view. `isViewFromObject` holds only for the same instance. `instantiateItem` adds a `PhotoView` to the container when the file exists.